The wash-tags list screen receives its rows through a view callback named getTescoOrderRefundSuccess. That name belongs to an unrelated Tesco refund feature, which makes the contract misleading to read and maintain. The callback should carry a name that matches what it delivers: the wash tag list.

The presenter for wash tags calls mvpView.getTescoOrderRefundSuccess with the entity's list in two places. One is the success branch when the list is non-empty, where an empty list goes to showEmptyLayout instead. The other is the non-success branch, which passes the body's list straight through and skips the empty check. The contract interface declares the method, and its doc comment already says it receives the wash tag rows. The activity implements it. It refreshes, and on an empty list it calls showEmptyLayout itself, which is why the non-success path still ends up correct. The problem is only the name. It reads like copied refund code and says nothing about tags.

I'm renaming it to getTagsWashListSuccess and leaving behaviour alone. This has to happen in the contract, the activity's @Override, and both presenter call sites together, or the build breaks. Other implementers of this view, if any exist, still need a look. A test would just confirm that both branches reach the renamed callback.